The help-image dialog in BuyReportActivity casts the close button's view to ImageView before attaching its dismiss listener. The cast is only noise and makes the code depend on the widget's type. Setting the listener should work whatever kind of view the close button is.

When the bank-help image dialog is built, the code looks up close_image_help_bank in the inflated dialog_help_image_bank layout. It casts the result to ImageView and attaches a DismissDialogListener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout: if the button is ever changed to a different widget, the cast would fail at runtime with a ClassCastException. I'll drop the cast and call setOnClickListener directly on the looked-up view. There is no behaviour change. A lookup that returns null still fails the same way, with or without the cast.

This goes with the same cleanup elsewhere, where a cast in front of a putExtra call is being removed. For that one I still need to check that the overload the compiler picks still makes sense. The layout needs no change. A quick check should pin that tapping the close control still dismisses the dialog and that the image still loads.